The timeline footer composable still refers to icon and drawable resources through opaque names, `h_2.v` for the overflow "more" icon and `d_2.a().c(...)` for action icons. These names say nothing about what they point to. The footer should use the same readable resource and icon-mapping APIs that neighbouring timeline UI, such as the header, already uses, so the code is understandable and consistent.

Right now the footer's `Actions` composable resolves each action's painter with `painterResource(d_2.a().c(action.icon))`, and `OverFlowActions` draws its menu toggle with `painterResource(h_2.v)`. Both names are unclear. In the header, the `Icon` composable is moving to `MilestoneIconMapper.getInstance().getIconResource(text)` and already draws from `res.Drawables`. So the footer should call `MilestoneIconMapper.getInstance().getIconResource(action.icon)` for actions and `Drawables.moreIcon` for the overflow button, which keeps both timeline parts on one mapping path. I'll replace the two imports and leave the call shapes unchanged otherwise. Tint, content description and click handling stay exactly as they are.

I still need to confirm that `getIconResource` returns a resource id that `painterResource` accepts for every `action.icon` value the old mapper handled. An unknown or empty icon key is the case to check, since whatever fallback it gives decides whether the composable crashes. I also need to confirm that `Drawables.moreIcon` is the same drawable as `h_2.v`. A screenshot or compose test should pin down that the footer renders the action icons and the overflow icon as it did before.